The image pager adapter looks up its PhotoView through an id class, R.IdResources, and it imports that class directly. Other adapters and activities in the project use the same lookups. The id references should go through the standard R.id class, in line with the rest of the code, so the view lookups resolve against the generated resource ids.

In instantiateItem, ImageAdapter inflates item_pager_image and then finds the PhotoView with IdResources.iv_photo. IdResources is imported as a nested class of cn.sylato.xega.R. Elsewhere, R.layout is already used for layouts. Id lookups should come from R.id in the same way, so iv_photo should be read from R.id. The direct import of R.IdResources can then go, and the adapter relies only on the R import it already has. The rest of instantiateItem stays as it is: the FileInfo lookup, the cached-thumbnail path, and registering the view by position before the request starts.

The same swap has to be made in the other adapters and activities that use R.IdResources, whether they import it or qualify it with R. That includes BindView annotations that lack their argument. Once every use is gone, a compile should probably show that none remain. A check should confirm that a page inflates and that its PhotoView is found, not null.